The exit screen and its ad lists break in ordinary use. On the exit screen, if you move to the third tab and back, the first tab's ad list should again show exactly its ads, with no duplicates and nothing missing. After the activity is recreated, for example on rotation, all the tabs and their ads should come back. When the server can't be reached, an ad list should say "Server Not Connected" and stop its spinner. When the server answers with an error status, the screen should say "No Data", as it already does when there are no ad types.

The exit screen test grabs `getSupportFragmentManager().getFragments().get(0)`, waits for its list to hold three ads, and checks the rows and the yes/no/back buttons. That only covers a freshly built first page. It never makes the pager drop a page's view and build it again. It never recreates the activity. It only tests "No Data" for the case where the server returns an empty `adTypes` array. The real failures probably live in the paths the test skips.

The tab view path first. A `ViewPager` keeps one page on either side. Moving to position 2 detaches the first tab's view, and moving back calls `onCreateView` again on the same fragment instance. If the ad fragment fills its list from fields it keeps across views, it probably appends the same ads a second time or loses the adapter. The test has to move the pager to position 2, let it idle, come back to 0, and then settle before asserting the count is three. Settling matters because a late reload would otherwise slip past the assertion. The trends fragment on the main screen probably has the same flaw, and its test uses a detach and attach to show it.

Once pages have been detached and reattached, `getFragments()` ordering is no longer something to rely on. I'll look up a tab by the tag `FragmentPagerAdapter` gives it, `"android:switcher:" + R.id.pager + ":" + position`, and wrap that in a small helper, `adsOfTab`, so both exit-screen tests share it. Looking up by position also states what the test means: the first tab, not whichever fragment happens to be listed first.

Recreation is its own edge case. The fragment is built as `new AdvertsFragment("1")`, with its ad type passed to the constructor. When the fragment manager restores fragments after `recreate()`, it uses the no-argument constructor. A value passed only to the constructor would then be gone, and the restored tab would probably load nothing or the wrong type. The fix is probably to keep the type in the arguments bundle, though I still need to look at how the fragment reads it. The test builds the activity with an `ActivityController`, waits for three tabs, calls `recreate()`, waits for three tabs again, and expects tab 0 to list three ads.

Next, the failures. With the stub server stopped, an `AdvertsFragment` hosted in a plain `FragmentActivity` should show the "Server Not Connected" toast and set `pbHeaderProgress` to `GONE`, so the spinner doesn't run forever. The existing "No Data" test now also covers an error status: pointing the web service at a `missing/` path makes the server answer with an error. The response callback probably handles only a successful body today, so that case needs its own "No Data" branch. `ShadowToast.reset()` between the two halves of that test keeps the earlier toast from satisfying the later check.

Other tests change alongside this one, for ad rows in the home feed and related videos, downloads, and the trends list. Those are separate concerns, and this file only needs the exit screen and the ad fragment to behave. The tests should pin down four things. The exit screen's first tab shows exactly its three ads after its view is rebuilt. Tabs and ads survive recreation. A stopped server gives the "Server Not Connected" toast and hides the progress bar. An error status gives "No Data", just as an empty ad type list does.